Several Robolectric test classes each carry their own copy of the same helper, which idles the main looper until a LiveData posts a fresh value or a main-thread coroutine block finishes, with the same ten-second timeout. The copies can drift apart and every new test tends to paste another one. I want one shared helper that these tests can all import, with the same behaviour as today.

In MaterialOrderJobTest a private await(live, before) loops while the LiveData value is null or is the same instance as before. On each pass it asserts "no answer" once ten seconds have passed, idles the main looper with shadowOf and sleeps 5 ms. LoginViewModelTest and the companion of SignedInKaUser repeat that body. KaTestSession and CTestSession repeat a coroutine variant that starts the block with GlobalScope.async on Dispatchers.Main and idles until the job completes. I will move both into a new top-level file in com.velmebex.express.network, next to TestServer, so imports stay short. The loop goes into one private idleUntil(done) so the timeout and idling live in one place. I keep a LiveData overload and a suspend-block overload, both named await. Call sites then only swap their import and keep their calls.

The LiveData condition has to stay exact: it is reference inequality (!==) against before, not equals, because the cancel test passes the earlier result as before. Once the local copy goes, this file has no other use for the Looper, LiveData and shadowOf imports. CTestSession's awaitValue still needs a look, and the callers of the removed companion helpers in the files not shown must import the shared await instead. The existing tests, unchanged in their calls, should pin down that behaviour stays the same.